The mobile MQTT link's write path can crash when a reconnect is in progress. The connection monitor can null out the client between the null check and the isConnected call. When that happens, write should skip the publish or fall back cleanly instead of throwing.

Today write in ZTMQTT_Thread_Mobile checks that aZtmqtt.client is non-null. It then reads aZtmqtt.client again to call isConnected(). The ZTMQTT connection monitor runs on its own scheduler thread and replaces the client when it reconnects, probably setting the field to null for a moment. If that happens between the two reads, write throws a NullPointerException on whatever thread is publishing. The fix is to read the field once into a local MqttClient and do both the null check and isConnected() on that local. A stale reference is harmless because publish re-checks. Synchronizing on ZTMQTT would be heavier and would need the monitor to cooperate.

ZTMQTT's publish and resubscribe paths need the same single-read treatment. The monitor must also skip its close-and-replace step while a connect is already running. A test against a slow broker should confirm that only one connect happens at a time and that disconnect stops the retries.